The helper that puts an object into an Intent as an extra is called `IntentHelper.a`. Nothing about that name says what it does, so every call site in activities, models, payers and tests reads as noise, and a new contributor cannot tell it apart from other one-letter helpers. I want the method to carry a descriptive name, used the same way everywhere, with each screen still receiving the product, order, holding, address or payment account it gets today.

Right now callers such as FTProductDetailActivity, IgorConfigModel, CFOrderPayer, FTChoosePayChannelActivity and AddressEditActivity all write `IntentHelper.a(intent, key, object)` to attach a FinancialProduct, an order, an AccountHoldProduct and similar objects. The Robolectric tests for FTBookProductActivity, FTBuyProductActivity, FTTradeDetailActivity, FTRedeemActivity, IgorConfigActivity and GroupInvestDetailActivity build their launching intents the same way. The single-letter name hides what the call does. I'm renaming it to `putObjectExtra`, which sits alongside Intent's own `putExtra` and says that an arbitrary object goes in under a key.

I'm doing a plain rename rather than adding a new method and keeping `a` as a deprecated alias. The helper is internal, and leaving two names would keep the old one spreading. The argument order (intent, key, value) and the keys themselves ("product", "order", "hold_product", "payment_account", AddressListActivity.EXTRA_ADDRESS) stay exactly as they are, so the readers on the receiving side should be unaffected. Whatever reads these extras back probably has a matching obscure name, and that still needs a look. Every caller has to move at once or the build breaks, including the test sources. The existing tests already open screens through the helper and check values such as the book price, so they serve as the check that the round trip still works and no new test is needed.